The engine binding interface and the activity that implements it use parameter names that don't match each other or what the values are. openApp takes a package name but calls it url in one place and appId in the other. The video gallery arguments are named product and params on one side and galleryURL and contentMetrixString on the other. showNativeHtml's argument is just what. The names should be consistent and describe the values, so the bridge can be read without guessing. Behaviour must not change.

MainActivity overrides several LegacyEngineBinding methods, but its parameter names differ from the interface's, and neither set is accurate. openApp passes its argument straight to packageManager.getLaunchIntentForPackage, so it is a package name, not a url or an app id. openVideoGallery forwards its two strings to FelisVideoGallery.open. The second string also goes to notifyFullscreenVideoClosed, and onEnterVideoGallery already passes a value called source to FelisVideoGallery.onEnter. So I read the pair as a url and a source. I'm inferring that from how the values are used. The interface's galleryURL and contentMetrixString, and the activity's product and params, don't say that. showNativeHtml's value is a key handed to showNativeHtmlDialog, so htmlDialogKey fits better than what.

I'll rename on both sides so the override and the interface agree: packageName, url and source, htmlDialogKey. The interface's onEnterVideoGallery parameter also becomes source, replacing autoTouchEnabled. Renaming only the interface would leave the activity inconsistent, and Kotlin warns when an override's parameter names differ, so both need to change together. This is a pure rename. Argument order, types, nullability, the runCatching in openApp, and the orientation logic in showNativeHtml all stay the same. One caller case needs a look: if any Kotlin code calls these methods with named arguments, it will break at compile time and has to be updated. Callers that pass arguments by position are unaffected. There is no new behaviour to test, so the existing tests for these bridge calls should keep passing as they are.